When the checkout screen is closed or its scope is cancelled during payment or while the checkout loads, the cancellation is treated as a real failure. Users can see a payment error or a checkout error state for something they never experienced as a failure. Cancellation should stop the work quietly.

Two catch blocks in CheckoutPaymentStore are too broad. The one around the new-card payment call (payWithNewCard) catches Exception and calls showPaymentError. The one around loading the native checkout catches Throwable, dispatches CheckoutError2 and returns null. CancellationException extends Exception, so both blocks swallow it. That means a coroutine cancelled by scope teardown, or by the cancelChildren call this file imports, ends up showing a payment error or dispatching an error instead of finishing its cancellation. Structured concurrency also breaks, because the cancelled coroutine keeps running past the catch.

The smallest fix is to rethrow CancellationException at the top of each catch and leave every other error on its current path. A separate catch clause for CancellationException would also work, but a one-line rethrow keeps each handler in one place. A test should cancel the scope while the payment, or the checkout load, is suspended. It should then check that neither showPaymentError nor CheckoutError2 fires, and that ordinary exceptions still do.